The shop test's keyword search checks run in the middle of the flow, right before the sort and pull-to-refresh checks. Clearing the search box there triggers a second request, and that request can race with the later steps and make the test flaky. The search checks, especially the clear, should run only after the sort and paging checks are finished, so every step waits on a stable result.

Right now the test checks the first page (10 goods, "鲜果汇" first). Then it types "云" and expects "共1条数据", types a keyword with no match and expects "共0条数据" and the empty-state text, then clicks ib_delete_search and waits for "共12条数据". Only after that does it click the popularity and newest sort tabs, load more, and pull down to page 1, where it expects "皮匠" first. Clearing the box seems to ask the server twice. The wait on "共12条数据" can pass on the first answer while the second is still pending, and that late answer can land during the sort or refresh assertions. It would replace the list they are reading.

I could add a wait for the second reply, but nothing visible in the page tells the two replies apart. It is simpler to move the whole search block to the end of the test, after the refresh check, with a comment that the clear goes last. No stray request can then disturb a later step. The search assertions stay exactly as they are. The sort and paging steps now start from the untouched list, so their expected orderings, such as "皮匠" after refresh, should still hold, but I need to confirm that. The patent test is being hardened against the same kind of toast and list timing.